The IND search results screen no longer compiles. The top bar and result list composables it calls have renamed parameters, so its named arguments no longer match. The pager call in TabContent also uses a page-count argument that the current Compose pager API has renamed. Update these call sites so the screen builds against the current signatures and behaves exactly as before: the same state values go to the same inputs, the top bar still appears only when header state exists, and the pager still keeps no extra pages around the visible one.

SearchResultScreenIND passes searchHeaderUiItemState to TopAppBar as uiState, and passes a long list of named arguments to INDSrpUiList: searchUiItems, dispatchFilters, pagination, showFilterBar, isReschedule, showReturnLadies, showSocialProof and contextualFilterCategories. The other regional screens are moving to a shared naming, with headerUiState for the top bar and uiItemStates plus contextualFilterActionListener for the list. So the IND composables probably now declare different names, and every stale named argument fails to resolve. TabContent's HorizontalPager also sets beyondBoundsPageCount, which the pager now calls beyondViewportPageCount.

I will rename only the argument labels and keep every value expression the same. That way the data flow does not change: state.searchUiItemList, the performFilterAction lambda, refreshPagination, isRescheduleFlow(), returnTripData.isSingleLadySelected and inlineFilterStates all reach the same slots. Some new labels read oddly against their values, such as useAlternateBackground receiving showFilterBar and showExtras receiving showSocialProof. I am not going to reinterpret them here. I will map by position in the old call, then check the INDSrpUiList declaration to confirm each slot means what the value implies. loadMore, click and dispatch stay positional between named arguments, so their positions in the new signature need a check too. The pager value stays 0 under its new name.

Some callers may still use the old names, such as previews or tests, and those need a look. A test, or a preview rendered in a screenshot test, should confirm three things. The list receives the filter callback that dispatches through performFilterAction. The single-lady and reschedule flags propagate. The pager renders only the current page.